TypeActivity crashes when it is opened with an extras bundle that has no "typeId" list. Opening the screen without that data should not throw. It should come up without building any type entries from the bundle.

When a bundle is present, TypeActivity reads "typeId" with getIntegerArrayList and "typeTitle" with getStringArrayList. It then loops over typeIdArray, building a TypeBean from each index and adding it to mTypeList. If the bundle exists but lacks "typeId", getIntegerArrayList returns null, and calling size() in the loop condition throws. The comment above the loop already names this case.

I want the smallest fix that keeps the surrounding flow unchanged. So I add typeIdArray != null to the loop condition, and a missing list simply skips the loop. That is less intrusive than returning early, which could bypass any setup after the loop that still needs a look. I also update the comment so it says the loop is skipped.

One gap remains. typeTitleArray can still be null, or shorter than typeIdArray, while "typeId" is present. This guard does not cover that case. A test should start the activity with a bundle missing "typeId" and check that it does not crash and that mTypeList gets nothing from the bundle. It should also confirm that matching id and title lists still fill the list as before.